In the episode picker of the series detail view, tapping an episode is skipped whenever its grid position matches the last-tapped position. This is wrong after paging to another range, or when playback has moved on to a different episode, because a real episode change gets ignored. Also, rebuilding the page indicators stacks duplicates instead of replacing the old ones. Taps should only be ignored for the episode that is actually playing, and the indicator row should show exactly one set.

Right now the grid's onItemClick compares mOldSelectedIndex with the tapped position. A position is only a slot in the grid, not an episode. Once the adapter shows another range of episodes, or the current episode changes some other way, the same slot can hold a different episode, and the tap is dropped. The real question is whether the tapped episode is the one playing. So I will parse the item's index from mAdapter.getItem(position).getIndex() and compare it with mCurrentPlaySeriesIndex. The existing comment already assumes these indexes are numeric strings that parseInt accepts and are 1-based episode numbers, so I keep that contract and reword the comment to match. mOldSelectedIndex still drives updateSeriesItem for the highlight swap, so it stays. I still need to check that mCurrentPlaySeriesIndex is updated whenever playback changes.

Separately, the indicator-building loop appends TextViews to mIndicatorWrapperLinLay and never clears it. When that code runs again for new data, duplicates pile up, so I clear the wrapper with removeAllViews before the loop. A test should cover three things: a tap on the playing episode after paging is ignored, a tap on a different episode in a previously tapped slot goes through, and rebuilding the indicators leaves exactly length children.